The comments dialog sometimes shows like results on the wrong comment. If I like one comment and then tap another comment or reply before the server answers, the like status and count change on whichever item I touched last, and occasionally on a reply row that isn't a root comment at all. Each like response should update only the item that was liked. Also, replying to a root comment that has no replies yet can make the new reply appear twice or in the wrong place. It should appear once, directly under that root.

Today `likeComment` subscribes to the repository call and, in `onNext`, reads the dialog's fields `likeType`, `rootPosition` and `replyPosition` to decide which row to flip. These fields are shared by every tap. The comment above the update logic even says the response applies to whichever like was tapped last. Any tap between sending a like and getting its answer can therefore redirect the answer. Type 1 casts `data.get(rootPosition)` to `CommentDetailBean`. Type 2 casts `data.get(replyPosition)` to `ReplyDetailBean`. Both then toggle `likeStatus` and adjust `like` by one.

The reply-content click handler makes this worse. When the user taps `ll_content` to reply and is logged in, it sets `rootPosition = position` and `likeType = 1`, even though it never starts a like. `showCommentInput` is given `nodePosition` as the root's adapter index and the tapped node's user, so `position` there is probably the reply's own adapter position. A like response that lands after this tap would treat that reply row as a root comment. It would either fail the cast or toggle the wrong item. Replying has no business touching like state, so I am dropping those two assignments rather than trying to make them correct.

For the race itself, I copy `likeType`, `rootPosition` and `replyPosition` into final locals at the top of `likeComment`, before the request goes out. `onNext` then uses only those copies. This keeps the current calling pattern, where the like click handlers presumably set the fields and then call `likeComment`. I considered passing the type and position as parameters instead. That would mean changing every caller, which I still need to look at. Snapshotting gives the same per-request binding inside this one method. The comment explaining the flip arithmetic stays, but I am rewording it to say the values are copied when the request starts. The captured value is an adapter index, not the item itself. If rows are inserted above it before the response arrives, the index can still point at a different row. That is worth checking separately.

The second problem is in the reply-success path for `commentType == 1`. When `childNode == null`, the code calls `commentDetailBean.addChildNode(replyDetailBean)` and then also unconditionally calls `adapter.nodeAddData` on the node at `targetPosition`. `addChildNode` has already put the reply into the root's children, so `nodeAddData` probably inserts it into that child list a second time. That would explain the duplicate. I am making the two cases exclusive. With no child list, the code adds the child to the model and inserts the row itself with `adapter.addData(targetPosition + 1, replyDetailBean)`, right after the root. With an existing list, it goes through `nodeAddData` at index 0 as before. The explanatory comment moves above the branch so it describes both paths.

One assumption needs checking: that a root with no children is displayed so that `targetPosition + 1` is the right slot. If the node adapter tracks expansion state, a collapsed root might behave differently. The `commentType == 2` branch and the rest of the success handler stay as they are.

Tests should cover these cases. First, like root A, then like reply B before A's response arrives, and deliver the responses in either order. Each item should flip exactly once, with its count moving by one in the matching direction (0 with 5 becomes 1 with 6, and back). Second, start a like and then tap a reply's content to open the input. The like response should still update the originally liked item without a cast failure. Third, reply to a root with no replies. The reply should appear once, at the row after the root. Fourth, reply to a root that already has replies. The new reply should appear as the first child, once.